In ApiLogger's log method, the local variable holding the log record's throwable is called `tw`, which is cryptic. It should get a descriptive name so the exception-classification logic reads clearly and is easier to maintain, with no change in logging behaviour.

When a record passes the level check, the method pulls `logRecord.getThrowable()` into a local named `tw`. It then classifies that throwable twice. First, ValidationException, ApiException, ClientException and UnsatisfiedLinkError set `knownError`. Second, EOFException and SocketException set `ioException`. The name `tw` says nothing, and a reader has to trace back to the assignment to learn what it is. I am renaming it to `thrown`, which matches the throwable-of-a-record meaning. I prefer that over something like `throwable` because it is short and keeps the long instanceof chains readable.

This is a pure rename. The declaration, the assignment and every instanceof check use the new name, and the conditions stay the same. Any later uses of the variable further down the method still need checking and updating in the same pass so it keeps compiling. No behaviour changes, so I need no new test. The existing logging tests should simply keep passing.